The in-app purchase class is full of redundant casts that make it harder to read and set off IDE and lint warnings. Product ids taken from a purchase's product list, and items taken from the bought-items iterator, are cast to String when they already are strings. The price conversion stacks several numeric casts around a simple micros-to-units division. I want these casts gone so the code reads plainly and the warnings disappear. Behaviour must not change at all: the same ids go to the native side and the same prices come back.

Several calls in this class wrap purchase.getProducts().get(0) in a String cast: the granted-purchase check, and both failure loops that call EngineActivity.nativePurchaseFailed. getProducts() is typed as a list of strings, so the cast only adds noise. The loop over mBoughtIAP already uses an Iterator<String>, so casting itr.next() to String does nothing either. In the price lookup, getPriceAmountMicros() gives a long. The expression casts it to long, then to float, divides by 1000000.f, and casts the result to float again. Only the conversion to float matters, and Java already does that when it divides a long by a float.

I will drop each cast and leave the expressions alone. For the price, a long divided by 1000000.f is promoted to float by the same rule the explicit cast used, so the result stays bit-for-bit identical, and an unknown product still falls through to the default. I am not adding a conversion helper or changing the division to double. Both would widen a pure readability cleanup and could shift rounding in prices the native side already shows. The same tidy-up goes into a few sibling classes alongside this one: dropping fully qualified names and redundant int casts. None of that touches logic here.

Nothing about control flow, logging or the ids passed on should change. A reasonable check is that the class still compiles with no unchecked or redundant-cast warnings. A test of the price lookup should pin down that a known micros value such as 1990000 still gives 1.99f exactly, and that an unknown id still gives 0. The failure path should still report the same product id as before.